The paged-list activities that share the view-binding base activity each call the base's hooks under a different name. Content root access, refresh-list setup, the page-request override, view init and binding creation all vary from screen to screen. The base now exposes a single set of names. Every list screen should use those names so that each one compiles again and shares one consistent contract.

Right now this invite-friends screen calls CommonBaseActivity.getContentRootView to switch off fitsSystemWindows. It wires the refresh layout through setupRefreshList and overrides requestPageData to supply pages of invite list type 1 from the presenter. Its siblings use other names for the same things: getContentRoot, getRootLayout, getRootContentView, initRefreshList, setupRefreshLayout, initRefresh, loadPageData, loadPage, setupViews and createBinding. With the base settling on getRootView, initRefreshLayout and requestPage, these screens no longer link up. Even worse, an override with the old name would stop being an override, and the base would never call it for page data.

The fix is to rename at the call sites and keep the logic. Page and pageSize still go straight to presenter.loadInviteList with type 1, and the null-presenter path stays as it is. This file already uses initView, so only three names change here. The other list activities need the same treatment, and the withdrawal screens also need initView and createViewBinding. A test should check that the base really calls requestPage, so the first page loads after refresh and the @Override annotations compile.